The wifi security scan's result handling no longer fits the rest of the feature. The scan now reports each check as a result record with a code (0 means the check passed), and the white list now reports added networks as scan info to its view contract. This dispatcher still expects the old item and white-list types and the old activity layout, so it breaks on both paths. When nothing is risky, the scan page should give way to the safe mark and then open the result page. When risks exist, only the failed checks should be listed. New white-list entries should reach the view.

Today, action 13 handles the end of a wifi scan. It stops `scanController`, keeps every `WifiCheckItem` whose `riskLevel` is nonzero, and hides `ll_content`. If nothing is risky, it recolours the status bar, hides `riskListContainer`, and grows `iv_mask` to alpha 1 and scale 20. After 500 ms it posts the next step, wrapped by `wrapSafely`, through `handler`. That step is a `com.vungle.ads.c` built with code 21, and why a class under that name drives the wifi screen is unclear. If some items are risky, it flips `viewFlipper`, hides `scanningView`, shows `riskListContainer`, and fills `rv_risk_items` with `RiskItemsAdapter`. The default branch casts the argument to `WhiteListWifi` and calls `onWhiteListChanged` on a `WifiWhiteListView`.

The rest of the wifi feature has moved to other types. `DispatchRunnable` now passes a `Vector<ResultInfo>` to `IWifiSecurityMainView.onScanResult`. It also decides the per-check icon from `ResultInfo.code != 0`, drawing into `netAccessStateIcon`. The white list works with `WifiScanInfo` and `WhiteListViewContract`. So the list arriving here holds `ResultInfo` entries, and the risk test must become `code != 0`, matching the meaning `DispatchRunnable` already uses. Keeping the old casts would fail at runtime as soon as a scan completes.

The screen has changed too, so I am updating the activity references. The scan animation is `scanAnimView`, and I cancel it instead of calling the old controller. The scan page and the risk page live in `flipper`, so I drop the separate `ll_content` and `scanningView` hides and let the flipper carry that.

In the no-risk case I hide `flipper` entirely, keep the status bar treatment, hide `riskResultLayout`, and show `safeLayout` and `okIcon`. `okIcon` then animates to alpha 1 and scale 1 over the same 500 ms. That end state means the layout probably starts the icon faded and shrunk, which I still need to check. The follow-up step now goes through the activity's `handler2` and `wrapWeakRunnable` with a `DelayedActionRunnable` using code 2, which should open the result page. I keep the delay equal to the animation duration so the page appears once the mark is shown. Reusing the old `handler` and `wrapSafely` pair is what the existing code suggests. I am not doing that, because it is tied to the mask flow I am removing. The weak wrapper probably also avoids keeping the activity alive through the delayed post.

In the risk case I call `flipper.showNext()`, make `riskResultLayout` visible, and bind `rv_risk_items` to `RiskWifiAdapter`, which is built for `ResultInfo` rows. The white-list branch keeps its shape. It casts to `WifiScanInfo`, reads the view as `WhiteListViewContract`, skips the call when the view is null, and calls `onWifiAdded`. As the existing comment says, that branch still catches any unknown action code, and I am not changing that here.

There are a few edge cases. An empty input list takes the safe path, which is right. A list containing only passed checks must also take the safe path, not show an empty risk list. I need to confirm that `R.id.rv_risk_items` still exists in the new layout.

A test should cover four things. Results that all have code 0 should leave `flipper` gone, `safeLayout` and `okIcon` visible, and one delayed post of 500 ms. A mix of codes should advance the flipper, show `riskResultLayout`, and give the adapter only the nonzero entries in their original order. A white-list addition should reach `onWifiAdded` with the same `WifiScanInfo`. A null view on the presenter should not throw.